Activities built on the user-switching view-pager base class have no way to react when someone taps a button in the bottom tab bar. The bar is set up in onCreate, but subclasses never hear about the tap. Subclasses need a simple hook for tab-button taps, so they can run their own behaviour, such as opening a filter screen. They also need easy access to the current function's find or filter style from its configuration. Activities that ignore tab taps should behave exactly as they do now.

Right now onCreate gets mTabButtonAdapter from WUtils.initBottomTabUI(this), then calls initTab() and goes on to the auth and view-pager setup. Nothing listens for clicks on the individual tab buttons at the activity level, so a subclass has no clean hook to respond to one. The adapter probably already supports setOnChildViewClickListener through the OnChildViewClickListener interface, which passes the adapter, the clicked item, an id and the view. So the missing piece is the wiring in the base class, not new adapter machinery, though I still need to check that TabButtonAdapter really exposes that setter and passes a TabButtonInfo as the item.

I plan to register the listener once, right after the adapter is created and before initTab(). It checks the item with instanceof TabButtonAdapter.TabButtonInfo and forwards it to a protected onTabButtonClicked method, which does nothing by default. That keeps current subclasses unchanged and lets new ones override just that method, instead of each one reaching into the adapter and setting its own listener. The listener is only set when mTabButtonAdapter is not null, because initBottomTabUI may return null for layouts without a bottom bar. Items that are not TabButtonInfo are ignored. I'm also adding a public getFindStyle() that looks up the configuration with FunctionManager.getFunctionConfiguration(WUtils.getFunId(this)). Its caller is probably a subclass that opens a filter screen from a tab tap. It assumes a configuration exists for the fun id, which I should confirm.

A test should check three things. Tapping a tab button calls onTabButtonClicked with the matching TabButtonInfo. An activity with no tab adapter does not crash. getFindStyle returns the style from the configured function.